The measurement-unit code does not agree with itself on how display text and keys are read. Some places call `getDisplayText()` or `getKey()`, while the shared localizable interface and other callers expect `displayText` and `key` properties. The blood-pressure and A1c unit enums also point at `_2` duplicates of the mm Hg and percent units instead of the canonical ones. I want one consistent property-style API, with every unit built on the canonical `MeasurementUnit` constants, so this area compiles and behaves the same everywhere.

Right now `MeasurementUnit` overrides a zero-argument `getDisplayText()` that delegates to `getDisplayText(UNSPECIFIED_QUANTITY)`, and `getDisplayStrings` calls that method. Meanwhile A1cUnit and DiastolicBloodPressureUnit already read `measurementUnit.displayText` from a method override. GlucoseUnit, WeightUnit and EditA1cView still call the method form, and WeightUnit still overrides `getKey()`. The cause is that the no-argument display text and the key are half-converted to properties. I am making `displayText` an overriding `val` with a getter in `MeasurementUnit` and in every unit enum, and switching `getKey()` to `key`, so there is one form. The quantity overloads of `getDisplayText` stay functions, because they take an argument. The getter still evaluates `getDisplayText(UNSPECIFIED_QUANTITY)` on each access, so the plural choice for 1.0 does not change. In the same pass I point the enums at `MILLIMETERS_OF_MERCURY` and `PERCENT` instead of the `_2` variants.

A few call details need care. `PERCENT` probably has to read the percent symbol through `NumberFormatUtils.getPercentSymbol()`; how that utility exposes it still needs a look. I pass the display-text lambda inside the constructor parentheses rather than as a trailing lambda, so it probably binds to the intended parameter. GlucoseUnit should read `MMOL_COUNTRIES` unqualified. `Measurement` needs open members so that subclasses can override them. A test should pin down these things. The `displayText` property should equal `getDisplayText(1.0)`. `fromKey(null)` should still give `UNITS`. `getDisplayStrings` should map each unit's text in order. WeightUnit's `fromMeasurementUnit` should still match on "lb" and "kg" through `key`.